Feed parts often need more from their environment than FeedEnvironment gives today, which only covers list type, menu button provider, persistent state and position information. Parts must therefore ask for narrower or ad hoc environment types. FeedEnvironment should carry every capability feed parts commonly request, so one environment type serves them all.

Right now FeedEnvironment combines HasFeedListType, HasMenuButtonProvider, HasPersistentState and HasPositionInformation with AnyEnvironment. Parts that also need a Context, a row key, prefetching, image load callbacks, invalidation, marking dirty, size, async-ness, liking a page or following a user can't just declare FeedEnvironment as their bound. They probably end up with intersection types or their own combined interfaces. I'll make FeedEnvironment extend HasContext, HasRowKey, HasPrefetcher, HasImageLoadListener, HasInvalidate, HasMarkDirty, HasSize, HasIsAsync, CanLikePage and CanFollowUser too. HasIsAsync lives in com.facebook.feed.rows.core.analytics, so it needs an import. The others are in the same package. The doc comment should say the interface gathers what parts ask for, not list four capabilities.

The cost is that every concrete class implementing FeedEnvironment now has to provide all of these methods. Each implementation, and any test or fake environment, needs a look, and probably a delegate for each new capability. Compilation is the main check. A test should build a feed environment and pass it where a part expects, say, HasPrefetcher and CanLikePage together.